When the server answers very quickly, the loading state can be left in place: a send's "sending" overlay or a grade distribution's spinner stays up, or covers the result that already came back. A quick answer should show its result straight away, with no stuck spinner or overlay.

At the moment the mail send test expects the sending overlay, sendingLayout, to be visible right after the send action. It then waits for it to go away. That assumption is the same race that shows up in the app. If the answer is already back before the overlay is checked, or before it is shown, the order breaks. The statistics callbacks in the grade card and in the tests node view can also call back synchronously, and the spinner that is set up after the request would then cover the chart. The real fix is in those views: show the loading state before making the request, and let the callback hide it. That part is in other files.

For this test I stop asserting that the overlay is visible, because a quick answer may already have hidden it. Instead I wait until the server's last mail_messages entry has the subject "Lab on Wednesday". Then I wait until sendingLayout is GONE, looking it up through page again each time rather than keeping an old reference. The tests for the other views use callbacks that answer immediately. They check that the chart is VISIBLE and, in the grade card test, that the loading spinner is GONE.